The equalizer screen needs to build against the reworked theme API, where the theme's stroke width is no longer a whole number. Separately, the comment on band-slider dragging wrongly says an interstitial ad is requested; it should describe what actually fires when the level bucket changes.

The equalizer fragment stores `appTheme.getStrokeWidth()` straight into an `int`. The theme layer is moving to the new `AppTheme`/`ThemeApplier` classes, which the notification helper also switches to. In that API the stroke width is probably a `float`, so the assignment no longer compiles. I could make the local a `float`, but the code after it works with whole-pixel sizes such as the drawable's intrinsic height and width. So I narrow at this one spot with an `(int)` cast and leave the rest alone. The cast truncates toward zero, not rounding, so 1.9 becomes 1 and any width below 1 becomes 0. That is worth checking against the theme values.

In `onProgressChanged`, user drags are bucketed with `progress * 30 / 100`, and the work runs only when `lastBandLevel` changes. The comment says this throttles an interstitial request, but the work is a vibration tick, so I correct the wording and leave the logic unchanged. A test should confirm that progress 50 and 51 both map to level 15 and give a single tick. It should also cover what width a fractional theme stroke produces.